The shared activity base class is currently called `BaseTroveActivity`, and every screen, including the add-question success screen, extends it. We want it renamed to `BaseActivity` across the app, so that the name is shorter and no longer repeats the app's name. No screen should change how it behaves.

AddQuestionSuccessActivity imports `com.talvafen.trove.activity.BaseTroveActivity` and extends it. It also implements `AddQuestionSuccessFragment.SuccessActionListener`, which handles the Facebook invite, the Google invite and the share actions. I am renaming the base class to `BaseActivity` in the same package. Here that only means updating the import and the extends clause. The interface and the fields stay as they are.

A rename cannot be done one file at a time, or the build breaks. Every subclass needs updating, including BuyingOffersActivity, NotificationActivity, ConversationsActivity, MessagesActivity and the others. So does the generic bound in `WeakActivityTask<A extends BaseActivity>`, and probably other places I still need to search for, such as layouts, reflection or string references. I am not adding a deprecated alias that keeps the old name. That would leave two names for one class.

A clean compile is the main check. A quick smoke test that this screen still opens and returns invite results would also help.